The app update code is hard to read. Its download thread class has a lowercase name, against Java convention. The message handler switches on bare numbers for "progress changed" and "download finished". I want clearer names so the update flow is easier to follow and maintain, with behaviour unchanged.

Right now `downloadFile()` resets `cancelDownload` and starts a `downloadApkThread`. That class name starts lowercase, so it reads like a variable. `mHandler` switches on `msg.what` with the literals 1 and 2. Case 1 updates `pb` with `progress` if the bar exists, and case 2 calls `installApk()`. I have to work out from the comments what the numbers mean. I'm renaming the class to `DownloadApkThread` and its one use in `downloadFile()`. I'm also switching the cases to the named constants `DOWNLOAD` and `DOWNLOAD_FINISH`. I prefer named constants over just adding comments because the sender and the receiver then share one definition.

The risk is a mismatch. The constants must be compile-time values equal to 1 and 2, or the cases won't compile or won't match. I still need to check where the thread posts its messages. Those sends should use the same constants rather than leftover literals. A test should confirm that a progress message updates the bar and that a finished message triggers installation, exactly as before.